The helper methods that load JSON text from the app's assets open a BufferedReader and never close it. Each call leaks the asset stream. Make sure the reader is always closed, on a normal read and on a read error, without changing what the methods return.

The helper gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It then appends every line to a StringBuilder. The enclosing catch handles IOException by printing the stack trace. Nothing ever calls close on the reader, so the underlying asset stream stays open until garbage collection. That happens whether the loop finishes normally or throws. I will wrap the reader in try-with-resources inside the existing try. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and cannot skip the close.

Behaviour should otherwise stay the same. Lines are still joined without separators. An IOException from open, readLine or close still reaches the same catch. Text read before a failure is still returned. The same pattern appears in the other asset-reading methods in MeshTimeZoneSearchActivity and MeshTimezoneActivity, so I will fix those too. A test should check that the returned string matches the asset content with line breaks removed.